The idiom page renderer reads its HTML template through an opaque helper, d_2.d from j.a.a.a, whose purpose is unclear from its name. The asset should be read through a well-known, documented library call, so the code is readable and keeps building and behaving as it does now.

IdiomPageRenderer opens the asset at htmlUrl and creates a StringWriter. It then calls d_2.d(glossaryHtml, writer, "UTF-8") and seeds a 1000-capacity StringBuilder with the writer's contents. Given those arguments, d_2.d probably copies the stream into the writer as UTF-8 text, but its name says nothing and nobody can look it up. BodyPageRenderer, DictionaryPageRenderer and HelpDialog use the same call, so I am switching all of them together. I'll use Apache Commons IO's IOUtils.copy(InputStream, Writer, String), which has exactly this meaning and keeps the charset name.

I'm leaving the surrounding try and the writer handling alone, though the stream still isn't closed and any failure is still swallowed. I still need to check that commons-io is a declared dependency, so the import resolves. A test should load an idiom template that has non-ASCII characters and check that the rendered HTML keeps them intact.